The warning dialogs in MyCommActivity, and in several other report and transaction screens, are built by passing a bare integer as the SweetAlertDialog type. These dialogs appear for no network connection, status "1", status "ERROR" and unexpected server replies. A reader has to know the library's numbering to tell that these are warning dialogs, and a wrong number would pass unnoticed. The dialog type should be stated by name at every call site, and the dialogs should look and behave exactly as they do now.

In MyCommActivity, each warning dialog is created the same way: new SweetAlertDialog(MyCommActivity.this, 3). The code then sets the "oops" title, sets either the server message or a fixed string resource (network_conn or server) as content, and calls show(). This happens in four places. One is the no-connection branch, where swipeRefresh is also stopped. The other three are in the response handler, for status "1", status "ERROR" and the fallback. The integer 3 carries no meaning where it sits. It only works because it equals the library's value for the warning style.

I'm replacing each 3 with SweetAlertDialog.WARNING_TYPE, the library's own named constant. That's better than adding a local constant or a small helper, because the name comes from the source of the values. It stays correct even if the library changes its numbering, and anyone who knows the library can read it. A shared factory for the repeated title/content/show pattern is tempting, but that is a separate refactor. I'll keep this change to naming only so behaviour is clearly unchanged. I'm probably assuming WARNING_TYPE equals 3, so I'll check the library source once to be sure the dialog icon and styling really stay the same.

The same literal appears in LastTransActivity, CommReportActivity, TransactionReportActivity, TransIDActivity, and probably more screens, so I'll search the project for "SweetAlertDialog(" with a numeric second argument and convert them all together. A test, if one is practical, should check that each failure branch shows a dialog of the warning type with the expected title and content text.